The gradient helper on ViewUtils is now reached through its singleton INSTANCE rather than as a static-style call, so the spinner adapter and the listing card no longer build. Their colour indicators must still get the same start-to-end gradient backgrounds as before.

CircularSpinnerAdapter sets a gradient background on viewIndicator in two places: the drop-down row and the collapsed view that shows the expand icon. Both call ViewUtils.getGradientDrawable with BR_TL orientation, a 360f radius, and the item's startColor and endColor. ViewUtils now appears to expose the method only through its INSTANCE member, so these direct calls probably stop resolving. The fix is to route both calls through ViewUtils.INSTANCE and keep every argument the same, so the rendered gradient does not change.

I could put a static-style entry point back on ViewUtils and leave the callers alone. But other callers, such as TAPListingCard with its BOTTOM_TOP, 0f gradient, are being moved to INSTANCE as well, and I would rather have one calling style than two. I still need to search the project for any remaining direct getGradientDrawable calls. A test should check that the project compiles and that both spinner views, and the listing card when a colour is set, still get the expected gradient background.